On the contact screen, if sending a message fails because the server cannot be reached, the user gets a "Sin Conexión" toast, but the send button stays disabled and dimmed and the progress overlay keeps spinning. The user is stuck and cannot try again. After a connection failure the screen should go back to a usable state.

When the user sends, Contactenos disables enviarImageButton, sets its alpha to 0.5 and shows progressBarLayoutMain. According to the comment there, only the non-success branch of successListener turns the button back on. When retries run out, the request never reaches successListener. onRetryLimitReached only shows the "Sin Conexión" toast, so the button stays off and the spinner never goes away. In that listener I'll re-enable the button, put the alpha back to 1, hide the overlay, and update the comment to name the retry limit. I'll keep the "Sin Conexión" toast. Other screens have the same stuck spinner, so MiCuenta, FAQ, Sucursales and Paquetes need the same kind of fix in their retry listeners.

A test should stop the server, fill in valid fields, and call enviarMensaje. It should wait until the latest toast reads "Sin Conexión", then check that the button is enabled and the progress layout is GONE.